The steps that walk from the home screen into the reader (tap the first book, wait for the chapter grid, tap its first chapter, wait for the reader) are written out twice in the Robolectric tests. AdsTest has its own private helper, and NetworkReturnTest repeats the same sequence inline. If the home or grid screens change, both copies have to be fixed by hand, and they can drift apart. I want one shared way for any test to get from home to the first chapter's reader. It should live with the other navigation steps that tests already use, and existing tests should behave exactly as before.

Right now AdsTest has a private static openFirstChapter(AppRun) helper. It takes the home RecyclerView, passes one step, clicks the first book's view holder, waits up to 10 for ChaptersActivity, passes two steps, clicks the first chapter and waits up to 10 for BelongAnswere. NetworkReturnTest spells out the identical sequence inline before reading the ad_container from the reader. Two copies of timing-sensitive navigation invite inconsistency. If one gets an extra pass and the other doesn't, flaky failures appear in only one test.

AppRun already owns the navigation primitives this sequence relies on: top(), pass(), until() and toHome(). So the natural home is an instance method, openFirstChapter(), on AppRun that returns the BelongAnswere it lands on. I could move the static helper into some shared test utility class instead. But making it an AppRun method keeps it next to toHome() and lets callers write run.openFirstChapter(), matching the style of the rest. The body stays the same steps and bounds, just using the instance's own top/pass/until, so the behaviour the tests depend on doesn't change.

Then AdsTest's two call sites (the interstitial/promo test and chapterGridGoesOnWhenNoConsentServiceAnswers) switch to the method. The private helper and its now-unused RecyclerView and ChaptersActivity imports go away. AdsTest still uses BelongAnswere elsewhere, so that import stays. NetworkReturnTest collapses to a single call and loses its RecyclerView, ChaptersActivity and BelongAnswere imports. AppRun gains those imports. No new test is needed. The existing tests passing unchanged is what pins down that the extraction kept the sequence intact.